Several managers (gifts, contacts, sharing) each repeat the same two-step lookup of a contact's external id for a plugin: try the exact key, then fall back to the lowercase key, because plugin-built contacts store ids under the lowercase source name. This duplication invites drift between copies. All of them should share one consistent lookup with the same behaviour.

In the gifts manager, two loops over contacts each fetch the external ids map, try `get(provider)`, and, if that is null, try `get(provider.toLowerCase())`. The contacts manager's `isContactOf` and two spots in the sharing manager repeat the same pattern, and only the sharing copies carry the comment explaining the lowercase fallback. All these classes extend `RaveCoreSupport`, so I put a protected static helper there that takes the contact and key name, tries the exact key, then the lowercase one. That keeps the rule and its explanation in one place, rather than a utility class that each manager would have to import. `RaveCoreSupport` needs a `RaveContact` import, and the gifts manager drops its now-unused `Map` import.

Behaviour should not change. The exact key still wins, a null result still means no match, and a contact matching several requests is still added once per match. In `isContactOf` only the contact's own id goes through the helper. The `thisAppContacts` loop keeps its own exact-key `get(pluginKeyName)`, so I leave that lookup as it is. A test should pin down three cases: an exact-key hit, a lowercase-only hit, and a contact with neither key, which should give null.